When a trading login arrives through the broadcast that fills in the login page's account, and that message also carries the account's bio (fingerprint) key, the key is ignored. The account is therefore never enrolled for quick login, the enrolment is not kept across restarts, and the login page does not switch to that account. This should work the same way as an enrolment the app makes itself.

Separately, after a watchlist row is dragged or sent to the top on the edit screen, the whole edit list is rebuilt. The rows already show the new order, so only the save is needed.

The receiver branch that handles the login broadcast currently does one thing with the account it is given: it puts that text into the username field of the login fragment's view. The intent can also carry a "trading_bioAccount_base32" extra, which is the account's quick-login key, and a "trading_key_client_acc_for_others" extra. Neither is read. Quick login keys on data that the rest of the app expects to find. RequestSender.sendClientAuth looks the key up by client code in upper case. ExtendedApplication.loadFingerprintClients reads the registered clients back from the saved settings. Because nothing here writes to either place, an account enrolled this way never shows up as a fingerprint client.

I plan to feed this path the same structures the app already uses instead of building a separate store. When the account is present and the bio account is non-empty, I upper-case the account with Locale.ENGLISH so that a device locale such as Turkish cannot change the letters. I put that client code into ExtendedApplication.settingsMap with the bio account, and into paramMap with the other-account extra. I hand settingsMap to SettingManager.setFullClientList, and I write paramMap as Gson JSON under SettingManager.fingerPrintClientListKey. I use commit rather than apply, so the write is finished before anything reads it back. These structures must match what loadFingerprintClients and sendClientAuth expect, so I will check both again before relying on them. That needs the Gson, Locale, AppContextHolder and SettingManager imports.

After storing the key, the account should become the selected one. I call setSelectedClientAcc on the fragment. When the fragment is a SecLoginFragment and its view exists, I also call updateAccountViews, so the page shows the chosen account right away. If the view is gone, I skip that step; the fragment should pick the selection up when it draws again. If the bio extra is missing or empty, nothing is stored and the branch behaves as it does now. A null account is guarded as well. The other-account extra may be null, and that null ends up in paramMap. I still need to confirm that the reading side accepts it.

The watchlist case handles both CNReloadWatchList and reloadFromSearch. Today it calls activity.onResume() unconditionally after the optional save. For a move, the adapter's rows already hold the new order, and the code reads them into WatchlistEntryModel items and saves them through WatchlistManager. Rebuilding the list on top of that is redundant and probably disturbs the list the user just arranged. So the rebuild moves into an else branch. It then runs for reloadFromSearch, where a product was added and the list really is stale.

There is one edge case in the watchlist change. If CNReloadWatchList arrives while the adapter or its dataObjects is null, the condition fails and the else branch runs, so the list is still rebuilt. I think that is right, because there is nothing to save and rebuilding matches the old behaviour. I will also update the comment above the case so it describes the two actions separately.

Tests should pin down several things for the login broadcast. An account with a bio extra should leave the upper-cased client in settingsMap and paramMap. The shared preferences should hold paramMap's JSON under fingerPrintClientListKey. The fragment's selected client should be the upper-cased code. Without the bio extra, none of this should change. For the watchlist, CNReloadWatchList with a populated adapter should save the new order without calling onResume, and reloadFromSearch should still rebuild the list.